When a logged-out user tries to claim the daily VIP reward, the reward request guard stays stuck on. After logging in, every later claim attempt in that presenter does nothing. Claiming should work once the user is logged in.

In claimDayReward the isRewardRequesting flag is set to true before the login check. When UserManager reports the user is not logged in, the method returns early. Nothing clears the flag on that path, so the flag stays true. The next call hits the first guard and returns immediately, even after the user logs in. The doc comment describes this ordering, and that ordering is the bug. I move the assignment below the login check, so the flag is only raised when a request to vipDayRewardReceive is actually about to go out. I also update the comment to say the flag is set after the login check.

Another option is to reset the flag inside the logged-out branch. Raising it only where the request really starts is simpler, and the same mistake cannot return if another early exit is added later. I still need to check that the subscriber clears the flag on both success and error. A test should call claimDayReward while logged out, then log in, call it again, and assert that the request is made.